Our view models issue network calls through a builder class named RequestBuilder2. The "2" suffix is confusing and suggests that some other builder should be preferred. We want every caller, including ReleaseQuestionViewModel's question-category request, to use the builder under the plain name RequestBuilder, with unchanged behaviour.

Right now ReleaseQuestionViewModel imports unnamed.RequestBuilder2. In requestQuestionCategory it chains builder(), setLifecycleProvider, setObservable with CommunityApi.reqQuestionCategory() and setObserver with a QuestionCategoryObserver. Many other view models use the same chain, including SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, PhoneModifyViewModel and EssenceViewModel. The cleanup is a rename. I could keep RequestBuilder2 as a thin alias, but then both names would stay in use, so I am updating every call site to RequestBuilder instead.

In this file that means the import and the one builder() call. The fluent methods are meant to stay identical, but I still need to confirm that RequestBuilder exposes builder, setLifecycleProvider, setObservable and setObserver with the same signatures. I also need to check for leftover RequestBuilder2 references in files I haven't touched. There is no new logic to test. A successful compile, plus a quick check that the question-category list still loads, should cover it.